When the serial port for a real device cannot be opened, the device should fail loudly instead of carrying on. Initializing or starting it should raise a device failure the caller can catch. The gray-code wheel's proxy also goes wrong for raw positions below the calibrated zero: the wheel has 256 positions, so those readings should wrap around. And the height device should report a failure when it produced no readings, rather than tallying nothing.

In the real-hardware mode (runOption "1"), a GripDevice gets its port from the commPort property. I need to confirm how initialize and start treat a port that cannot be opened. Probably the error is logged or swallowed, so the device stays half-built. I want both calls to throw DeviceFailureException, because that is the type callers already catch from device code. The test points commPort at /nonexistent/tty and expects each call to throw. Start is checked separately, since a failed initialize must not leave start usable.

For GrayCodeDeviceProxy, applyOffset takes away the calibrated zero held in calibrationData. A raw value below that zero probably comes out negative today. The encoder has 256 positions, so the result should be taken modulo 256 and kept non-negative. With a zero of 10 and a raw value of 5, the answer must be 251, not -5. I am adding that case to the existing gray-code test and renaming the test to say so. Values at or above the zero should not change, and I need to check that the wrap does not disturb them.

In HeightDeviceProxy, the stop path stops the device and then tallies the collected readings. If the readings are empty, tally has nothing to work with. I will throw a DeviceFailureException saying there were no readings from the height device. Whatever calls that stop path probably needs a look, so the new exception is handled there instead of escaping unexpectedly.